The rule that an empty extra PIN means "no PIN" lives only in the user codec's inline check and in the PIN type's doc comment. It should be stated once, on the user model, where callers can ask it directly. The codecs class should also expose only its codecs, not its low-level configuration value read/write helpers.

Right now the USER codec writes EXTRA_PIN by testing v.getExtraPin().isEmpty() inline and passing null when it is empty, so the field is left out. The reason is explained on SbtUserExtraPin, a type that should not have to know how users are serialised. I want SbtUser to carry a hasExtraPin() query with that explanation on it. The codec then reads naturally: v.hasExtraPin() ? v.getExtraPin() : null. Encoded bytes stay the same, since hasExtraPin() is just the negated isEmpty(). The SbtUserExtraPin javadoc drops its sentence about sending, and the command-specs doc points to SbtModelCodecs for value encodings instead of repeating them.

I also want writeCfgValue and readCfgValue to become private, since they are internal helpers of the configuration codecs. Any outside caller would then break, so I still need to search the project for other users before narrowing them. A test should check that a user with an EMPTY PIN encodes without the EXTRA_PIN field, and that a user with a real PIN keeps it.